RuleSource.equals compares its reference fields (owner, source, target, host, error) through an opaque helper, nc4.c, whose name says nothing about what it does. Other equals methods across the project use a mix of helpers (nc4.c, Objects2.areEqual, Equality.areEqual). Equality checks should go through one recognizable null-safe comparison that readers know, so equals methods read consistently and are easy to audit.

Right now RuleSource.equals does an instanceof check, then walks the fields in a nested if/else chain. It compares owner, source, target, host and error through nc4.c, and translated and always with !=. The chain also covers other fields, such as suppressed and phase, but I only switch the helper calls. nc4.c is probably a null-safe Objects-style equals, but the name hides that. The same pattern shows up in many classes, alongside Objects2.areEqual and Equality.areEqual. I'll switch every nc4.c call here to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and add the import. I'll do the same in the other equals implementations, so one helper covers the whole codebase and not four.

I'm not restructuring the nested chain or touching hashCode. The class comment warns that mutating fields after hashing breaks lookups, and that is not in scope. The null cases still matter: both null gives equal, one null gives unequal. Before relying on the swap I should check that nc4.c really had those semantics and isn't something stricter. A test should pin equals for both-null, one-null and equal-but-distinct instances of each reference field, and check that equal objects share a hashCode.